The StoreJobsTest cases leak sign-in state into each other. AccountManager is a singleton, so a test that signs in leaves the next test signed in. Only one signed-out test clears the token itself, and it clears only that. Every test in the class should start from a signed-out state and leave nothing behind, so that results do not depend on the order the tests run in.

Right now the class has one @Before method. It only re-enables ButterKnife's static DebouncingOnClickListener.enabled flag through reflection. That flag has to be reset because ButterKnife drops a click until the main looper runs, and a test that ends on a click leaves it off. The AccountManager singleton has the same problem, since its state is static and outlives a test. `followingAShopSignedOutAsksToSignIn` works around this by calling `setToken("")`, but it leaves the login flag and id as they were. Other tests that assume a signed-out user get no protection at all.

I'll widen the existing hook instead of adding a second one. It will run both @Before and @After, so each test starts clean and also cleans up after itself in case other test classes share the process. The hook will call `setLogin(false)`, `setToken("")` and `setId("")` before resetting the debounce flag. I'll rename it to match what it now does and update its doc comment. Once that is in place, the manual token reset in the follow test is redundant and can go. Tests that need a signed-in user still have to set that state themselves; that probably already happens, but it needs a look. The follow test should still show that a signed-out click on iv_collect_c leaves the favorites table size unchanged.